The checkpoint grid in BaikeCheckpointsActivity works, but its local names mislead anyone reading it. The grid's spacing decoration is named as if it were about users. The end of each batch of up to 100 is named like a load-more counter. Every checkpoint being built is called a "wrong" checkpoint. The unlock event handler's string argument is named like a type, when it is really a 0-based checkpoint index. I want names that say what each value is, in line with the sibling checkpoint screens, with no change at all to what the screen does.

Today BaikeCheckpointsActivity sets up a four-column GridLayoutManager and adds a transparent divider decoration. The fetched total then builds the first batch of up to 100 BaikeCheckpoint items, and onLoadMore adds each later batch locally without a network call. Both paths work the same way. They compute an end value of pageStart plus 100. If that is below total, they loop up to it. Otherwise they loop up to total. Each item gets checkpoint = pageStart + 1 and isUnlock = pageStart <= unlockTotal. The RxBus handler onUpdateNewCheckpoint parses its string argument as an index. It reloads user info if the index is at or past the list size. Otherwise it sets that item's isUnlock to true and refreshes the adapter.

The trouble is only in the names. dividerUser looks copied from a user list. addLoadMore reads like a flag or a count, but it is the exclusive upper bound of the batch. wrongCheckpoint suggests a wrong-answer list, yet every checkpoint on this screen is built through it. checkpointType hints at a category, but the comment above it says the value is a 0-based index, so index n is checkpoint n + 1. Someone tracing the unlock flow has to read past these names to see what the code does.

I'll rename them to dividerDecoration, pageEnd, baikeCheckpoint and checkpoint. pageEnd matches the name I'm giving the same bound in SongCheckpointsActivity, where it was pageNumber. The parameter name checkpoint matches the handler I'm renaming in ZhaoChaCheckpointsActivity, where it was code. I could pull the repeated batch loop into one helper, since it appears four times in this file alone. But that changes structure, and it would be better done across all the checkpoint screens together. Keeping this to renames keeps the review trivial. The local baikeCheckpoint in the handler stays as it is. It lives in a different scope from the loop variables of the same name, so nothing clashes.

Since only names change, every comparison has to stay the same. That means pageEnd < total choosing the branch, pageStart < pageEnd and pageStart < total as loop bounds, and the parse compared with baikeCheckpoints.size() using >=. The existing behaviour for a null response, where nothing is added but the adapter is still refreshed, stays. So does the NumberFormatException on a non-numeric payload, which the comment already documents. I'm not touching either here. The handler still calls Integer.parseInt three times on the same string, and I'm leaving that alone as well.

The parameter rename doesn't affect RxBus dispatch, because that goes by the tag and the argument type, not the parameter name. I still need to search the project for the other checkpoint activities and check for leftover old names. The sibling screens are getting the same treatment: getIdiomNumberInfo becomes getSongNumberInfo or getZhaoChaNumberInfo there. Any reflection or string-based lookups of these names would be worth a quick check too, though I don't expect any.

Tests should pin down that behaviour is unchanged. With total above 100, the first batch builds checkpoints 1 to 100. A load-more then continues from 101 and stops at total once fewer than 100 remain. isUnlock follows pageStart <= unlockTotal for each built index. An update index that is at or past the list size triggers the user-info reload and marks nothing, while a smaller index marks exactly that item unlocked.